The about/settings screen's "new version detected" prompts use the generic middle dialog, so update notices look like any other confirmation. They should use the dedicated update-style dialog, for both the optional and the forced update. The screen also has to compile against BaseActivity's current error-callback signature.

Right now popupUpdateEasy and popupUpdateHard both build their prompt with CustomDialog.getMiddleDialog. The easy one passes an "立即更新" and a "稍后再说" button. The hard one passes only "立即更新". The titles, description and click handlers are already right, so the only thing to swap is the factory. I'll call CustomDialog.getUpdateDialog with the same argument lists, so the two-button and one-button variants stay distinct. That assumes getUpdateDialog has overloads for both the four-string and the three-string forms, and I still need to check that. I'm not building a custom dialog in the activity itself, because keeping it in CustomDialog lets other update checks reuse it.

The processError override currently returns boolean and passes through super's result. The base class now declares it void, so the override has to become void and just call super.processError(request). Any other activities that override processError will need the same fix, and that still needs a look. A test should confirm that the soft update can be dismissed with "稍后再说" and that the hard update shows only the update button. It should also cover an empty url, since the hard handler already guards with !url.equals("").